The "can this order still be bought" check runs only from the order list, because it is tied to the order list's view model. The pay detail screen needs the same check before opening payment. That screen should reuse the same verification and failure toast, then continue to payment with the order id once the purchase is confirmed.

Today VerifyBuyCoroutine takes a MyOrderViewModel and an orderId. It calls verifyBuy through handleApiResult. When the result is true it writes orderId into viewModel.orderEvent. Otherwise it dismisses the dialog and shows the message_failed_goods_periphery toast. Only two things tie it to MyOrderViewModel: handleApiResult and dismissDialog, which I expect live on BaseViewModel, and the orderEvent live data that the success path writes to. PayViewModel has its own orderId live data that opens payment, so the coroutine cannot serve the pay detail screen as it stands.

I'll make the primary constructor take a BaseViewModel plus the SingleLiveData<Long> to publish to. Two secondary constructors, one for PayViewModel and one for MyOrderViewModel, pick the right target, so existing callers keep compiling unchanged. I prefer this to copying the class, because the failure path would drift between the two copies. It also avoids a lambda callback, since the constructors keep call sites short.

I still need to check that PayViewModel.orderId and MyOrderViewModel.orderEvent are both SingleLiveData<Long>. Tests should show that true sets the given live data to the id, and that false leaves it untouched and shows the toast.